In QuizRepository, three response handlers decode a UserTopic into a local variable and then return that variable on the next line. The extra name adds noise and no clarity. These blocks should return the decoded value directly, so the success paths read more simply. Behavior must stay exactly the same.

Three success branches share one pattern inside `requireClient().newCall(request).execute().use { ... }`. They read the body, call `json.decodeFromString<UserTopic>(responseBody)`, bind the result to a local (`userTopic` in two places, `topics` in the third), and leave that local as the last expression of the `if` branch. The `topics` name is also misleading, since the value is a single `UserTopic`. This is an inspection-style cleanup: nothing is broken, the binding just adds nothing. I'll make the decode call itself the branch's final expression so the value flows out the same way.

Decode exceptions still propagate as before. The differing body fallbacks (`orEmpty()` in one place, `?: ""` in the others) stay as they are. So do the else branches: the log-and-throw, the empty-message throw, and the log-and-return-null. Unifying those is a separate concern, so I'll leave them alone. Existing tests should pass without change. If any exist, they should still confirm that a successful response yields the parsed `UserTopic` and that each failure branch behaves as before.